The Profile screen reads the user session through an old set of field names: userType, birthDate, city, emailId, mobileNumber, and the four *ImagePath document fields. It also loads the profile through a loader in the e-commerce product package. The rest of the app is moving to one KYC-based session model with a single shared fetch, so this screen falls out of step with it. Profile should load its data the same way as the other profile screens and show the same values: role, date of birth, village, email, mobile, and the Aadhaar, PAN and photo images.

Today Profile fills its form from AppUtils.userSession in onSaved. It parses userType into an int to pick the role, with a fallback to 0 and the default branch. It sets birthDate, city, emailId and mobileNumber from fields of those names. For each of aadhaarImagePath, aadhaarBackImagePath, panImagePath and photoImagePath, a non-blank value hides the upload placeholder and starts a load task against IMAGE_BASE_URL. The data comes from a ProfileLoader in app.ecommerce.product, which reports back through onSaved.

The sibling screens are moving to one naming scheme. ProfileNew, ProfileFragment, UTIRegistration, TodaysSalesReport and HomeFragment1 now read customerType, dateOfBirth, village, email, mobile, photoFile, aadhaarFile and customerDisplayId. Profile has to follow, or it reads fields that no longer match the model the shared fetch fills. The mapping is one field at a time. userType becomes customerType, birthDate becomes dateOfBirth, city becomes village, emailId becomes email, mobileNumber becomes mobile. The image paths become aadhaarFile, aadhaarBackFile, panFile and photoFile. Fields that already match stay as they are: firstName, lastName, address, pincode, district, state, aadhaarNumber, panNumber and taluka. Country is still hard-coded to "India".

For loading, I could keep the product-package loader and only rename the fields it writes. But a profile fetch that lives under e-commerce/product is misplaced. The other screens appear to go through a common handler that takes the activity as its callback target. So I swap ProfileLoader for KycResponseHandler from app.common, called with the same four arguments (this, this, this, Boolean.TRUE), and call fetchKycDetails() in place of load(). The callback contract stays the same: the result still comes back through onSaved, which fills the form and then enables the pincode watcher. Nothing about the ordering changes.

I also add a final field on the inner ProgressDialogHelper class that holds the enclosing Profile instance, the same way HomeFragment1's ServiceAdapter now keeps its outer fragment. I'm not clear what relies on it, so it should go in without changing how the dialog behaves.

Edge cases. customerType may come back non-numeric or empty. The existing try/catch leaves type at 0 and the default branch handles it, so that doesn't change. The image checks call trim() on the new file fields, which assumes the fetch sets them to empty strings and not null. Whether the handler guarantees that still needs a look, since a null would now throw where the old field may have been initialised. City now shows village, which changes its meaning a little. The field is still labelled city in the layout, and UTIRegistration makes the same substitution in its address string.

Outside this file, the session class has to expose the new field names, and the old ones have to go from every reader. Any screen I haven't touched that still reads userType, emailId, mobileNumber or the *ImagePath fields would stop compiling, so I should search the project for them. A test should stub the fetch result and check three things. First, that each form field shows the value from its new session field. Second, that a blank or whitespace-only document field keeps its placeholder visible and starts no load task. Third, that a non-numeric customerType still ends up in the default role branch.